The audio player screen's setup and indicator-update code uses vague local variable names: "ibAux" for the transport buttons wired up in the setup method, and "aux" for the shuffle and repeat indicator views. These names say nothing about what the views are, so the click-listener wiring and the mode-to-drawable switches are harder to read and review than they should be. I want these locals to have names that say what they hold. Nothing the user sees should change: the same buttons respond to taps, and the indicators show the same icons and colours in every mode.

Right now the setup method declares an ImageButton called ibAux and reuses it four times. Each time it looks up one view by id, prev, next, indicator_shuffle and indicator_repeat, checks it is not null, and sets the activity as its click listener. updateShuffleIndicator and updateRepeatIndicator each look up their indicator into a local called aux, ImageButton in one and ImageView in the other. Inside a null check they switch on the mode and set a drawable and a colour filter. The code works. The trouble is that "aux" reads like a temporary with no meaning, and in the switches, where the same variable appears on nearly every line, the reader has to keep recalling that it is the shuffle or repeat indicator.

This is only about naming. I will call the local in the setup method "button", since it holds the prev, next and indicator buttons in turn. In the two update methods I will call it "indicator", since that is what both views are and it matches the ids indicator_shuffle and indicator_repeat. I thought about giving each lookup in the setup method its own variable, such as prevButton and nextButton. That adds four declarations for views that are never used again after getting a listener, so one reused, well-named variable is enough. Pulling the four lookups into a helper would also be neater, but that changes structure, not just names, and I want this change to be obviously behaviour-neutral.

I keep the declared types exactly as they are. The setup method casts indicator_repeat to ImageButton, while updateRepeatIndicator casts the same id to ImageView. Both casts work for an ImageButton, but it would be tidier to make them consistent. That belongs in a separate change, so I am not touching it here.

The null guards stay in every place. The layout these views come from is inflated from a ViewStub, and the comment nearby says the stub can end up hidden with no view inflated, so findViewById may return null for any of these ids. Renaming must keep each guard on the same variable as before. I also leave every switch branch's control flow and calls exactly as they are. In updateShuffleIndicator the SHUFFLE case ends with break while the other cases return, and the ALL_TRACKS case in updateRepeatIndicator ends with break after setting a colour filter twice, first from colorPrimary and then with activeColor. I am not changing any of that, and if those branches need fixing, that should be looked at on its own.

Nothing outside these methods should need changes, because they are method-local variables. Still, I will check that no other local or field in the same scopes is already called "button" or "indicator", since shadowing a field could quietly change which object gets used. I will also check that no later code in either update method, after the switch, still refers to the old names, because the SHUFFLE and ALL_TRACKS branches break out and let execution reach whatever follows.

For testing, the goal is to show that nothing changed. A UI test should confirm that tapping prev, next, shuffle and repeat still reaches the activity's click handler. For each ShuffleMode and RepeatMode value, it should also check that the indicator shows the expected drawable and the activeColor or indicatorColor filter it got before. A layout variant where the stub inflates nothing should still not crash.